Our shared Compose components, such as YettelComposeButton, take parameters that are named differently at each call site. The same idea shows up as border, borderStroke or stroke, as buttonColor or background, and so on. Please settle on one consistent set of names so that screens read the same and the components stay easy to use.

NetvillFailComposeView builds two YettelComposeButtons, a retry button and a back-to-dashboard button. Both pass `border` and `background`. Nearby screens pass the same concepts as `borderStroke`, `buttonColor`, `containerColor` or `contentColor`. The button's signature is being settled on `stroke`, `backgroundColor` and `textColor`, with `onClick` for the handler, and these call sites have to follow.

The other option the code points to is keeping old parameter names as aliases. I'm not taking it, because it keeps the ambiguity alive. Here the change is limited to renaming arguments: `border` becomes `stroke` and `background` becomes `backgroundColor`. `textColor` already matches, and the values themselves (null stroke, the 2.dp buttonColor border, the colours) stay the same, so the buttons should render exactly as before.

The same sweep also has to touch the onboarding, accounts, markets, roaming and Netvill dashboard screens. AppText's `style` becomes `textStyle`, and the TopAppBarProps fields change as well. A successful compile is the main check. A screenshot test of this screen should confirm that both buttons look unchanged.